When a named DataSource can't be found, asking for a connection by name does not report a SQLException, so callers can't tell a missing source from other failures. If no naming context can be created, the fallback lookup probably fails unclearly too. Both should fail clearly.

Right now getDataSourceConnection feeds whatever getDataSource returns straight into getConnection. As its own comment says, a lookup failure is not reported as a SQLException, because getDataSource returns null. What getConnection does with a null DataSource still needs a look; it may throw a NullPointerException. Separately, when the java:comp/env lookup throws NamingException, the catch retries with the plain name on the same context. If the InitialContext never got built, that retry probably fails on a null context.

I will split the combined call. I'll fetch the DataSource first and, if it is null, throw a SQLException naming the source before calling getConnection. That way the existing catch (SQLException) logs it like any other connection failure. I'm not guarding inside getConnection, because callers such as the test pass getDataSource's result in directly. In getDataSource I'll check for a null context inside the catch, log the message with the exception, and return null. The test should assert that getDataSourceConnection on an unknown name throws SQLException while getDataSource still returns null.